The cloud layers' box thickness is hard-coded as a ±2 half-height in three separate places of the sky transition renderer: the drawing code, the solid-cloud hit test, and the distance-to-cloud-band estimate. A comment even warns that a change in one must be repeated by hand in the others. I want the thickness to come from one configurable value so the drawn boxes, the hit test and the band distance always agree. That way, tuning the look can't silently break collision or fade logic.

Right now drawLayer sets halfThickness to 2f and uses it to place y0 and y1 around the layer's y. cloudAt has its own halfThickness of 2f, with a comment admitting it only mirrors drawLayer's ±2 box. distanceToCloudBand builds halfBand as detailLayerDistance() plus a literal 2.0 for the quad extent. These three numbers mean the same thing but are typed separately. If someone thickens the boxes in drawLayer, cloudAt would report hits against the old slab and the band distance would be off. The texture scale and block offset already come from SkyTransitionConfig, so the natural fix is to put the full layer thickness there too. Each site then takes half of it: LAYER_THICKNESS / 2f for the float sites and / 2.0 for the double one.

I'm choosing to store the full thickness, not the half, because that's the more intuitive knob to tune. Dividing in place keeps the halving obvious. The constant probably needs to be 4 so nothing changes visually. I won't need to check that SkyTransitionConfig's other constants are floats, since dividing by 2f or 2.0 isn't integer math. The cloudAt comment should become a note that the thickness matches drawLayer, and the worked example in distanceToCloudBand still holds at a thickness of 4. A test should check that cloudAt's vertical hit range and distanceToCloudBand's zero range both follow LAYER_THICKNESS, and stay unchanged at the default.